In races, projectiles that fall are stopped at one fixed floor height for the whole level. Where the track has raised sections, ramps or gaps, they stop at the wrong height: they sink into raised ground or halt in mid-air over drops. They should come to rest on the actual ground beneath them, and fall on through where there is none.

Right now, after r.tick(), each projectile's posY is compared with d.floorHeight. If it is at or below that value, it is snapped to d.floorHeight and r.paused2 is set. That floor is a single number for the whole level, so it ignores terrain. On a raised platform the projectile drops through the geometry. Over a pit it stops on an invisible plane. The scene already keeps a list of ground triangles in this.ground and a reusable this.hit buffer. Triangle.raycastDown can tell me the height of the surface under a point.

I'll add a helper that casts downward against every ground triangle and keeps the highest hit. It returns VOID when nothing lies below, so a projectile over a gap keeps falling. The ray starts at y + 1f instead of exactly posY. A projectile that tunnels slightly into a surface in one tick still finds that surface rather than the one beneath it. It also means a low overhang just above the projectile can count as the floor, which is acceptable for now.

Taking the maximum matters where the ground is stacked in layers. Looping over all triangles for each projectile is simple. Collision volumes are probably small, so it should be fine.

A test should cover three cases: a projectile dropped over a raised triangle rests at that triangle's height; one over empty space never pauses above VOID; and one over two overlapping layers lands on the upper one.